The web view test for the terms page only opens the activity with a hardcoded title and a test URL. Nothing checks the real path a user takes: tapping the service declaration row in Settings. The test should start from Settings and confirm that the terms page opens with the configured title and URL. It should also confirm the title stays fixed when the page reports its own title, and that Back closes the activity.

Right now pageOpensWithItsTitleAndBackCloses calls a local open helper with the literal "服务条款" and compares the loaded URL against a PAGE constant. So it proves the activity honours whatever extras it is handed. It does not prove that Settings hands over the right ones. If the service declaration row sent the wrong string resource, or the wrong URL, this test would still pass. I want the test to drive the real entry point. It launches the program, opens SettingActivity through StandInRun.openSettings, clicks layout_service_declaration, and takes the intent from getNextStartedActivity. That intent then builds CommonWebViewActivity with Robolectric.

I compare against service_terms_title and service_terms_url, read from resources, instead of hardcoded text. That way the test follows the configured values and does not depend on locale. The rest stays as it is. The first loaded URL must be the terms URL. After onReceivedTitle reports "Page", the title must not change. onBackPressed must leave the activity finishing. The sendEvent change in the activity, which now routes through EventSender, probably needs its own coverage elsewhere.